The 2022 holiday list is missing Juneteenth, which is now a federal holiday. On June 19, 2022, the calendar shows only Father's Day, and nothing marks the Monday observance. Both the holiday and its observed day should appear, just as other federal holidays do.

The static 2022 entries in Holidays list federal holidays as Holiday objects with a date string, a title and the same "999"/"0" fields, in date order. That list runs from Memorial Day on May 30 to Independence Day on July 4 and has nothing in June, so getEventsForDay for June 19 gives only whatever else falls there, probably Father's Day from a separate source. I'll add two entries between those dates. One is "Juneteenth" on 2022 06 19. The other is "Juneteenth Observed" on 2022 06 20, because the 19th is a Sunday that year. I'll keep the same "999"/"0" fields as the other federal entries. Naming the observed day this way matches the existing "New Year Day Observed" pattern, which is probably what gives it colorObserved.

The test that checks the total count has to go from 214 to 216, both before and after loadHolidays. The test should also check getEventsForDay for June 1, which is CalendarDay.from(2022, 5, 1) with a zero-based month. It should return Juneteenth, then Juneteenth Observed, then Father's Day, in that order. That confirms the observed entry is returned for June 1 and that the order stays stable.